Helper code for the student list is spread across several small utility classes (StudentViewHelper and ScheduleUtils here, plus ActivityLauncher and QueryFactory elsewhere). The same kinds of helpers already live in MeetingListFragment and GroupActivityHelper. The student list screen should get its contact-photo and status-cell binding, and its import/export ids and export settings, from those consolidated homes. This leaves one obvious place for each helper, which makes the code easier to follow and maintain. Nothing visible to users may change: the list, imports and exports should behave exactly as they do today.

Today the view binder in StudentListFragment hands the "IdContact" column to StudentViewHelper.loadContactPhoto. For the "Status" column, it first makes the view visible and then calls StudentViewHelper.formatStatusCell. The import path gets its id from ScheduleUtils.getImportId(classId, itemId). The absence export gets its id from ScheduleUtils.getExportId(publisherId, classId, itemId), and exportTable gets ScheduleUtils.getExportSettings(c). The same consolidation is going on in the files around this one. WeekListFragment is moving its week export id and settings to GroupActivityHelper. PublisherScheduleDetailSave and ArrangementListActivity are dropping ActivityLauncher, and ScheduleLoadTask now takes a MeetingListFragment in place of a QueryFactory. This fragment has to follow so that every caller points at the same home.

I could leave the old classes in place as thin forwarders. That would keep two names for every helper, which is the scatter I want gone, so I am repointing the call sites directly instead. The view-binding helpers go to MeetingListFragment, which already holds list-cell logic. The id and settings helpers go to GroupActivityHelper. The argument lists stay exactly as they are, so these are pure renames at the call site. I still need to check that the target methods exist with matching signatures and are reachable from this package.

The risk is in behaviour, not compilation. The import and export ids probably key stored state, so the consolidated getImportId and getExportId must return the same values as before for the same classId, itemId and publisherId. Otherwise earlier import or export choices would no longer be found. The export settings must also come out the same. The binder still returns the helper's boolean, and the status view is still made visible before formatting. A test should check that the import id and export id match the old values for a few sample inputs. It should also check that binding a contact photo works both with and without contacts permission, and that the status cell formats as before.